The rectangle-overlap helper in Geometry is called under different names in different places, such as intersects and rectsOverlap. It should have one consistent name. Every caller, including the reel-out check in FishingScene, should use it, so collision code reads uniformly and stays easy to maintain.

In FishingScene, after reelTicks reaches 50 while reeling, the code checks whether a box near actor1's far edge still falls inside the central half of the viewport. If Geometry.intersects says it does not, it clears biting and reeling and calls trigger. Other classes ask the same eight-argument question through Geometry.rectsOverlap or Geometry.intersects. The project is settling on Geometry.overlaps as the one name. Callers such as FallingItems, IntroOverlay and SpinnerControl are being moved over too, so this call has to follow or it will stop compiling once the old names go.

I am only changing the method name. The arguments stay exactly as they are, including the height and width halves passed in that order and the viewW >> 2 offset, so the reel-out behaviour should not change. I still need to confirm that overlaps has the same argument order and edge handling as intersects. A test should put the box just inside, just outside and exactly on the viewport bounds and check when trigger fires.